Payment amounts sent to the card terminal sometimes come out one fen short. An entered amount like 0.29 can become 28 fen, because floating-point values just below the exact figure get cut off. The amount passed in the intent should match what the user entered, to the fen.

Right now the amount string goes through getDouble, gets multiplied by 100, and is cast straight to int before DecimalFormat pads it to twelve digits. The cast truncates toward zero. Many decimal amounts have no exact binary double, so something like 0.29 times 100 lands a hair under 29 and becomes 28. The comment above the line already admits this. The fix is to round to the nearest fen before the cast. Math.round on a double returns a long, and that long still gets cast to int, so I leave the existing int overflow limit of about 21474836.47 alone and keep the comment's warning about it.

I choose rounding over parsing with BigDecimal because it is the smallest change and keeps getDouble's zero fallback for empty or unparsable input. A test should check values like 0.29, 1.15 and 19.99 and confirm they come out as exact fen counts. It should also confirm that empty input still gives all zeros.